The mock device's voice invocation service registers with a bare numeric service id, 9012, passed to Service. Nothing says what that number means or ties it to the id the real glasses use. It should be identified through the shared named datax service id instead, as the other mock services are.

Today VoiceInvocationService extends Service(9012). The comment above the class only says it is the voice invocation service's id, so a reader cannot check the number against anything. If the id ever changes on the datax side, this literal silently drifts. The same pattern of magic ids runs through the other mock services: MediaManagementService uses 18, PermissionsService 2552, PeerBuildInfoService 100 and RemoteSessionService 7009. All of them are moving to entries in com.facebook.wearable.datax.ServiceId, so this class should match.

The fix is to import ServiceId and pass ServiceId.PARTNER_ECOSYSTEM. I am picking an existing named id over a local constant, because the point is to share one source of truth. I still need to confirm that PARTNER_ECOSYSTEM resolves to the same id as 9012. The Service constructor also has to accept a ServiceId. If either is off, channels will not open. A test should check that clients can still reach the service and receive AIAction responses.